Our command-line entry points, such as InviaTyped, Invia, StatusTyped, GetProxy and Autentica, create a throwaway instance of their own class every time they report an error through Gerrori. The instance is used only to get its Class object. Error reporting should name the class without building an object, so a failure path can't trigger constructor side effects or fail in a new way of its own.

In InviaTyped every error path has the same three steps: build a Gerrori from the throwable or a TsException (NO_TODO when k == 0, ONE_ERROR when oneerror is set), call Gerrori.scrivierrore(), then System.exit(0). Each Gerrori call passes new InviaTyped().getClass(). The object is created only to be thrown away. That needs an accessible no-arg constructor, runs whatever that constructor does, and allocates an object at the moment we are already handling a failure. The class literal InviaTyped.class gives exactly the same Class object with none of that. I prefer it to a Class.forName lookup, which would add its own checked exception, and to a shared static field, which is not needed for a compile-time constant.

The runtime class stays the same, since getClass() on a new instance of a concrete class returns that class, so Gerrori should log identically. I'm applying the same swap in Invia, StatusTyped, GetProxy and Autentica for consistency. A test could force one of these error paths and assert the reported class is unchanged. Once no call site needs the constructors for this, they might be made private, but that still needs a look.